The recent-share history screen, where shared files can be previewed and played, is hard to read and maintain. Its player, list-refresh and fragment-manager calls go through short, unclear names, so nobody can tell what the code does. It has also drifted from the rest of the app. Other activities now use the base layout's frame container, the shared wallpaper helper from ImageUtils, and a selected-position field on the history adapters. This screen should use the same readable names, so it matches its siblings and builds against the shared pieces, while playback, pausing and list refreshing behave exactly as before.

This activity holds a media player and a pager of two history tabs, DeviceShareHistoryFragment and ShareHistoryFragment. When audio focus is lost it pauses the player and redraws the visible list. Its stop path pauses and then stops the player. onDestroy releases the player. On pause it clears the playing row on the current tab's adapter. Every one of those operations goes through names I can't read at a glance: a player type called k2, and calls named z(false), X(), l() and S0(). The adapters are refreshed with r(), and the pager adapter gets its fragment manager from U(). The behaviour is fine; the vocabulary is the problem.

The call sites themselves mostly tell me what each name means. z(false) is used to pause, so it is setPlayWhenReady(false). l() backs isMediaPlaying, so it is isPlaying(). X() comes after pausing in the stop path, so it is stop(). S0() in onDestroy is release(). r() on a RecyclerView adapter after changing its data is notifyDataSetChanged(). U() feeding a pager adapter is getSupportFragmentManager(). I'll type the field as ExoPlayer and import it from the exoplayer2 package. Before relying on isPlaying(), I want to confirm it really is the same check as the old l(). isPlaying reports false while the player is buffering even if playWhenReady is true, and that would change when the focus and pause handlers fire.

The shared pieces have moved on as well. Other activities now inflate into baseBinding.frameLayout rather than contentFrame, and call ImageUtils.setWallpaper on their top view, so this screen should do the same with rlTop. The history adapters expose selectedPosition instead of playingPosition. I still need to check that both DeviceShareHistoryFragment's adapter and ShareHistoryFragment's historyAdapter actually have that field under the new name. I also need to check that RecentShareBinding still generates rlTop, tvTitle, pager and tabs.

I considered keeping the short names and adding comments, or wrapping the player in a small helper of my own. Neither fixes the real issue, which is that this file should read like its neighbours. Using the library's and RecyclerView's public method names directly is the least surprising choice, and it means future readers can look the calls up.

The control flow has to stay exactly as it is. The null guard in isMediaPlaying stays. The early returns when a fragment's adapter is null stay. The try/catch around IllegalStateException in the stop path and in onDestroy stays. The order in the stop path stays: pause only if playing, then stop whenever the player exists. onDestroy still calls super first and then releases. The pause handler still sets the position to -1 before notifying, so no row stays marked as playing. HistoryPagerAdapter keeps its argument order: activity, fragment manager, deviceName, deviceId.

For tests, I want to check four things. First, a transient audio-focus loss while playing leaves playWhenReady false and triggers a redraw of the current tab. Second, pausing the activity while playing leaves selectedPosition at -1 on whichever tab is current, for either fragment type. Third, destroying the activity releases the player without throwing even if it was never created. Fourth, the screen inflates into the base frame layout with the device name as its title and two working tabs.